The test that checks a vivo push token reaches IM offline push depends on test order. The push token manager is a single instance that survives from test to test, and once it has uploaded a token it sends no more. If an earlier test already sent one, this test sees no new token and fails. It should pass whatever runs before it, by starting as a fresh install would.

The test fakes a vivo device with ShadowBuild, feeds a reg_id of "vivo-token-1" to VIVOPushMessageReceiverImpl, settles the host, and expects TIMManager's offline push token to be that value with business id 5224. The token goes out through PushTokenManager.getInstance(), which is process-wide. It probably keeps a tokenUploaded flag and skips later uploads once it is set. Robolectric does not reset app singletons between tests, so any earlier test that uploads a token leaves the flag true. This test then sees no token, or a stale one, depending on order.

I could add a public reset method to PushTokenManager or clear it in AppTestCase's @Before. I would rather not widen production code for a test, and only this test cares about the flag. So at the start of the test I set the private tokenUploaded field back to false through reflection, with a comment saying why. getDeclaredField and setBoolean throw checked exceptions, so the test method declares throws Exception. If the field is renamed, the lookup fails loudly instead of letting the test pass silently. I also drop the final check that Build.MANUFACTURER is "vivo", along with its import. That check only confirms the shadow the test itself set and says nothing about push handling. The token string and the 5224 business id stay the real assertions.